The mod's server-side classes mix imported simple names with long fully qualified references to the same types, such as the chat Component, the player connection events, ResourceKey, Pose and UUID. This makes the code noisy and harder to read and review. I want the references written consistently with ordinary imports across the package, with no change in behaviour.

In the mod initializer, the JOIN handler is registered through the fully qualified net.fabricmc.fabric.api.networking.v1.ServerPlayConnectionEvents, even though sibling classes from that package such as ServerPlayNetworking and PayloadTypeRegistry are already imported. The two ghost messages sent on rejoin also spell out net.minecraft.network.chat.Component in full. The same pattern runs through the revival ticker (Component, java.util.List, ArrayList, UUID), the creative tab setup (ResourceKey, BuiltInRegistries, Identifier), the item key holder (ResourceKey, Item) and the downed-state logic (Pose). I'll add imports for ServerPlayConnectionEvents and Component here and use the short names, and do the same in the other classes.

This is purely textual, so the thing to check is name clashes. In this file, Component and ServerPlayConnectionEvents probably don't collide with anything else imported, but I'll confirm the file still compiles. Where a class already imports a type, such as List in the revival class or Component in the downed logic, I reuse that import rather than adding a duplicate. No test asserts anything new. It is enough that the project builds, and that on rejoin a ghost still gets its state restored along with the same two messages.